The home screen test checks that every tile is visible, but nothing checks that the tiles and the drawer entries actually lead anywhere. A tile wired to the wrong screen, or a back press that fails to come home, would pass unnoticed. I want the home test to cover all of it. Each home tile and each drawer entry for events, info and community should open its own screen in the main fragment container. Back should then return to the home fragment. This guards the app's main navigation against regressions.

At present HomeTest builds the activity through its `home()` helper and checks that a set of home tiles, such as button_informazioni, button_myarea, search_product_button and park_button, are shown. That proves the layout renders. It says nothing about what a click does. Navigation is the part most likely to break quietly, because a tile can end up with no listener or with one that points at the wrong fragment. A tile that is shown but wired wrong still passes.

I'll add one table-driven test. It pairs each view id with the fragment class I expect to land in R.id.fragment_container. The tiles are espositori, eventi, community, informazioni, search product, new product, social stream, trendvision and my vcard, plus the three drawer entries drawer_events, drawer_info and drawer_community. For each pair the test uses the existing `click` helper, checks that the screen's class matches exactly, calls onBackPressed, idles the main looper and checks that the container holds a MainFragment again. The exact class match matters because a subclass or a wrapper fragment would hide wrong wiring. Returning home after every entry keeps the loop honest, so each click starts from the same state rather than stacking on the last screen. A small `screen(main)` helper reads findFragmentById on the support fragment manager, the same way the per-feature job tests read it.

I'll keep this separate from separate tests per tile. The deeper behaviour of each screen, such as event filters, community detail and trendvision PDFs, belongs in their own job tests. This test only pins the mapping and the back stack. Some cases need a check. The drawer ids have to be clickable while the drawer is closed, or `click` has to handle that. Each target fragment must also survive creation under Robolectric with whatever data the test setup provides. The new imports are the nine fragment classes plus androidx Fragment.